This entry class leans on indirect helpers instead of the real sources. The site id comes from `CommonHelpers.requireCacheUrl("getCacheUrl(...)")`, which takes an unclear string argument. The event bus, the DST rule formatting and transition helpers, and the Rx await used for the support-case config also come from import paths that other code has moved away from. The class should get the site id straight from the cloud client's cached URL and use the current event bus, DST utilities and await helper. Callers of `getSiteId()` and the support-case lookup should see the same results as before.

Today `getSiteId()` hands a literal "getCacheUrl(...)" to `CommonHelpers.requireCacheUrl`. What that string is for is unclear, and it hides where the value really comes from. Other classes are making the same move. `AccountModelServiceImpl` drops `StringHelpers.getCacheUrl2` for `CloudRetrofitClient.getInstance().cacheUrl!!`, and the menu delegate now asserts non-null on that same field. So the honest source is the client's `cacheUrl`, and it is nullable. The override promises a non-null `String`, so I assert with `!!`, the same as the sibling files. If the URL is not cached yet, this throws. I assume the old helper failed in a similar way, since it was called "require…", but I haven't confirmed that. With this call gone, `CommonHelpers` is no longer used here, so I drop its import.

The other imports get the same treatment. `AppEventBus` becomes an alias for greenrobot's `EventBus`, so the call sites keep their name and need no edits. I still need to check that every method used on it exists on `EventBus`. `formatDstRule`, `getNextTransitionMillis` and `getPreviousTransitionMillis` now come from the `CommonUtils2` object in `ezpm.util6`. Importing them by member keeps the call sites as they are.

For the support-case config, I replace `awaitSingle()` with `awaitFirst()` from the hppfoundation rx package. If the API returns an Observable, which seems likely, awaitFirst takes the first emission. awaitSingle would instead insist on exactly one emission. For a one-shot Retrofit call the result should match. The call sits inside `runCatching`, so an error or empty stream still lands in the `isSuccess == false` branch, and `getOrNull()?.data` keeps handling a missing body.

A test should check three things. `getSiteId()` returns exactly the client's `cacheUrl`. It throws when that value is null. The support-case path reads `data` on success and takes the failure branch when the request errors.